In the unemployment insurance sign-up's payment step, tapping the account row does not let the customer pick an account. It just moves on to the next account the bank offers and wraps around at the end. Someone with several accounts has to tap repeatedly to reach the one they want, with no overview of the choices. The tap should open the account picker listing the offered accounts, and the account the customer picks there should become the chosen one. The life and TPD payment steps should get the same behaviour.

Today `onAction` handles `ChooseAccount` by setting `chosen` to `(current.chosen + 1) % current.accounts.size` whenever the account list is not empty. A comment explains this as a fallback because the account picker was not available. The view model has no way to tell the screen to show a list, and no way to take a choice back. Its only one-shot output is the `next` channel used for Continue.

I'll follow the pattern the view model already uses for navigation. I'll add a buffered channel of `Array<ItemUiData>` and expose it as a flow, `openAccountPicker`. `ChooseAccount` then sends the accounts mapped to name and account number instead of changing state. A channel is better than a state field here, because each tap should open the picker exactly once and should not reopen it on rotation. For the result, I'll add `takeAccount(accountNumber)`. It looks up the index by account number and only updates `chosen` if it finds a match. That covers a null result when the picker is dismissed, and a number that no longer matches the loaded accounts. I keep the empty-list guard, so nothing is sent before the accounts have loaded. The same members go into the TPD and life payment view models.

The fragment hosting this step probably still needs wiring. It has to collect the flow, open the picker, and pass the picked account number to `takeAccount`. The child step appears to do this through an activity-scoped shared view model, but I'll check how this step's fragment gets the result. Tests should pin down three things: a tap with accounts emits one array in order with the right name and number pairs, a tap with no accounts emits nothing, and `takeAccount` selects the matching index while ignoring null or unknown numbers.